Our grid spacing values are written two ways across the UI code. Most call sites use a call like getUnit(1.5), while a few use 1.getUnit(). Both read awkwardly inside padding, spacer and size modifiers, where Compose code normally uses suffix forms like 16.sp. We want one consistent, readable spelling for grid units, 1.5.unit, used everywhere: the welcome screen, list items, tab content and the kitchen-sink demos. Every spacing, padding and size must render exactly as it does today. This is a readability and consistency change only, with no visual change.

In this screen, every measurement except the 16.sp line height goes through getUnit from org.jetbrains.crystal.geometry. That covers the VerticalZebra and HorizontalZebra spacing, the asymmetric paddings on ToolCard and ProjectItem (start 2, top 2.5 or 1.5, end 0.25 or 0.5), the icon sizes of 4.75 and 4.25 units, the fixed 4-unit ProjectIcon box, the Spacer widths, and the value passed to rememberItemIndication. The arguments are a mix of integer literals (1, 2, 4) and fractional ones (0.25, 0.5, 1.5, 2.5, 4.25, 4.75). A chain like .padding(start = getUnit(2), top = getUnit(2.5), ...) reads as a row of function calls, not as the dimensions it stands for.

Nothing is broken. The problem is inconsistency. Most files use getUnit(x), but at least one place writes 1.getUnit(), so the same concept has two surface forms. Neither matches how Compose code states dimensions, where a suffix on the number is the usual idiom. I want every call site to read 1.unit or 2.5.unit. Then a unit value looks like a dp or sp value, and the number comes first, where the eye expects it.

I considered two alternatives. One is to keep getUnit and switch everything to the 1.getUnit() extension-function form, but the "get" prefix and the parentheses add noise to every modifier chain. The other is a value class wrapping the multiplier, but that would affect typing everywhere these values meet Dp arithmetic. For example, iconSize + 1.unit in LargeItem must keep working as Dp addition. A plain extension property on the numeric receiver is the smallest change that reads well and probably still yields a Dp. I need to confirm that the geometry package exposes unit for both Int and Double receivers, because both kinds of literals appear here. An Int-only or Double-only property would fail to compile at half the sites, and I should not force authors to write 1.0.unit. Whether getUnit stays as a deprecated alias or goes away entirely still needs a look, based on who else calls it. Either way, no call site in this screen should keep using it.

There are a few edge cases. Kotlin parses 2.5.unit as the double 2.5 followed by a member access, so fractional literals need no parentheses. Integer literals also work, since 1.unit resolves on Int. Any site that passed an expression, rather than a literal, would need parentheses around it. The values in this file are all literals, so that does not come up here. The conversion must be an exact value-for-value substitution. I must not round a 0.25 or drop the fractional part of 4.75, because the layout depends on those exact offsets.

The same rewrite has to reach every other file importing getUnit. That includes the other Welcome implementation, the item padding constants such as DefaultItemVerticalPadding and DefaultGatewayItemContentPadding, TabSwitchItemsContent, the kitchen-sink demos, and TestWhatsNew, which uses the 1.getUnit() form. Each import also changes to org.jetbrains.crystal.geometry.unit. Other modules probably reference getUnit too, so a project-wide search is needed before I consider the change complete.

For testing, the key guarantee is equivalence. For each literal used here, a unit test should check that x.unit equals getUnit(x) (or equals the expected Dp, if the old function is removed), for both Int and Double receivers. Existing screenshot tests of the welcome screen and items should also show no pixel differences.